Across the app, the static helpers that launch screens are named loadMessageCount, even though they only start an activity with a slide-in transition. In SelectPasswordActivity, the header comment says a tap reloads the message count, when it actually opens the message list. Rename these helpers and fix the comments so the code says what it does and doesn't mislead the next reader.

In SelectPasswordActivity, the RxView click handler on flHeaderRight calls MessageListActivity.loadMessageCount. Its comment says the tap reloads the message count. The same pattern appears in PayBindActivity and CashActivity, whose static loadMessageCount only builds an Intent, starts the activity and calls slideInFromRight. So the name is probably wrong for MessageListActivity's helper as well, though I still need to check that it loads nothing. Neighbouring helpers such as CashDetailActivity.start and IDCardActivity.start already use start, so I'm adopting that name rather than inventing another.

Renaming means updating every caller together: this header click and its comment, SettingActivity, PersonInfoActivity, CashDetailActivity, PayBindActivity, CashActivity, DeliveryRecordActivity, ManagerCenterFragment, MyBranchActivity, and ScreensTest. Any caller I miss fails to compile, so the compiler catches stragglers. MyBranchActivity also has a private method called unsubscribe that actually shares to a platform, so I'm renaming that to share in the same pass. The ScreensTest calls should keep asserting that each start opens the expected screen.